The test helper that drives the app under Robolectric can launch, follow activities, idle and take screenshots, but nothing more. Tests for signing in, for switching online and offline, and for the synced list of current alarms would each have to repeat the same steps: start a stub alarm server, fill in the sign-in form, open the options menu, run the requested services, wait for list rows, read toasts, and stop background work at the end. I want these steps available from the shared helper, so that new end-to-end tests for jobs 2 to 5 stay short and read like the user's actions.

Today the helper class App launches the start activity, follows started activities and services, waits, and writes screenshots. Each test so far has handled its own interaction. The sign-in test and the current-alarms test both need the same setup: a running stub AlarmServer, a login against it, the overview reopened after sign-in, and afterwards the sync and posting services started from the main menu. Repeating all of that in each test class would let the copies drift apart, so the steps belong in App.

For the server I create an AlarmServer on port 0, using the users and alarms files under stubs/alarmserver. Port 0 should give a free port each time, and tests read it back through getPort to build "127.0.0.1:" plus the port. fillSignIn only sets the user, password and server EditTexts by their R ids and clicks the Sign in button. It does not wait, because the sign-in test checks the error paths right after the click. signIn builds on it for the happy path: it follows the launched activity, logs in as "operator"/"secret", waits until the sign-in activity is finishing, and then follows it to whatever it started, which should be the overview.

Robolectric gives no easy way to open the options menu, so menu() builds one. It takes a PopupMenu's Menu anchored on the decor view and passes it to the activity's own onCreateOptionsMenu. That way the tests see the real titles, for example whether item 0 reads "Online" or "Offline". select() looks up an item by id and calls onOptionsItemSelected. This is simpler than simulating key presses, and it still runs the app's own handler. goOnline selects the switch item, runs the services the app asked for, and waits until SrvUpdateDatabase_Sync reports that it is running.

For the list, waitForRows polls until MainActivity.cListView has an adapter with exactly the row count asked for. The check is exact equality, not "at least", so a test can assert that a new server alarm adds a row. row() inflates a row through the adapter's getView with no convertView, which makes texts, colours and the checkbox readable. toasted() walks the application's shown toasts and compares each toast's text by prefix. The toast text is read from the shadow's "text" field through ReflectionHelpers, and String.valueOf handles a null value. Prefix matching keeps the tests from breaking on the variable tail of a message.

The edge case that matters most is cleanup. The sync, acknowledge and post-info services and the GUI background thread are static and can outlive a test, which would leak into the next Robolectric test in the same JVM. stopAll stops all four, and it checks cBackgroundThread_GUI for null because it may never have been created. The static stop and isRunning methods on the services are probably added alongside this and still need a check. So does the port accessor on AlarmServer.

Tests should then pin down the following. A wrong password shows the server's message on the password field. An unreachable server marks the server field. Cancel leaves the form visible and stores no user name. A successful sign-in stores a 36-character key and the overview address. Going online flips the menu title to "Offline", shows the online icon, and lists four rows with their colours and shortened names. A server-side alarm grows the list to five. Stopping the server brings back the offline icon and a toast.